The base dialog fragment class that other dialogs in the app extend cannot be read or maintained today. Its lifecycle overrides have meaningless names like R, V and f0. Its binding type is an unclear l4.a_2. The inflater type tg.q_2 is invoked through D, and null checks go through t9.e_2.D. Subclasses cannot tell which lifecycle step clears the binding, and the generic parameter does little. The class should use the standard Fragment lifecycle names, the AndroidX ViewBinding type, Kotlin's function and intrinsics types, and a binding field of type VB. Its behaviour should stay as it is.

BaseBindingDialogFragment extends DialogFragment and keeps a binding field that is set in onCreateView and nulled in a method named V. onCreateView asks getBindingInflater() for an inflater object, calls its D method with the inflater, the container and Boolean.FALSE, and casts the result to l4.a_2. It returns b() as the root. Another method, f0, reads a field D0 as the dialog and sizes its window. R wraps the super call for savedInstanceState. None of these names say what they are. Because the field is typed l4.a_2 rather than VB, subclasses also lose the generic type.

Mapping each name to its meaning follows from the signatures and call order. R(Bundle) is onCreate. V clears the view state after super, so it is onDestroyView. f0 touches the dialog window, so it is onStart, and D0 is what getDialog() returns. The sibling dialogs in this codebase, such as LoadingDialog, AlertMessage and CustomConfirmDialog, are moving from f0 and D0 to onStart and the dialog accessor, which confirms that mapping. l4.a_2 with b() matches ViewBinding with getRoot(). The inflater taking three arguments is Function3, called through invoke. t9.e_2.D(x, "name") is Intrinsics.checkNotNullParameter.

I want the field typed as VB so the cast goes away and subclasses get the typed binding directly. The alternative is to keep it as ViewBinding and let subclasses cast, but that defeats the point of the generic bound. The doc comment has to name onDestroyView in place of V. The window-sizing body and the early return when there is no window stay as they are. So does Boolean.FALSE, which leaves attaching the view to the container to the fragment framework.

Subclasses that override getBindingInflater, or read binding as l4.a_2, probably need updating too, and I still need to check them. The behaviour to pin down in a test is this: binding is non-null between onCreateView and onDestroyView and null afterwards, the root returned is the binding's root, and onViewCreated still calls setupViews.